The request classes in api.request, such as SaveCardRequest, declare optional fields with the opaque types j_2 and k_2 from p2. A reader cannot tell what these mean. The optional fields should use Apollo's own optional-input and input-type classes so the models read clearly and fit the Apollo client.

Right now SaveCardRequest implements k_2. Its optional fields title, cVV, billingAddress and phone are typed j_2 and default to j_2(null, false). From how the defaults are built, that looks like a value with a "defined" flag set to false, meaning the field is absent. The names say nothing about this, and the KDoc repeats the opaque constructor. I plan to swap the types one for one: Input<T> for j_2<T>, InputType for k_2, and Input.absent() for j_2(null, false). This gives the same "not sent" meaning under a readable name. I am not adding a local wrapper alias, because that would just keep a second name for the same idea.

This is not one file. Every request class in the package that uses j_2 needs the same change, along with its KDoc. That includes SavePhoneCard, which SaveCardRequest nests, and the fields that have no default, like cartHash and customURL. The writers probably read the wrapper's value and flag, so they still need a look. EmailLoginRequest's KDoc refers to cartToken.a, for example. A test should check that a default-built SaveCardRequest leaves all four optional fields absent and writes nothing for them.